The date-format helpers in our utils package are exposed as getter-style functions such as getDefaultFormat() and getFormat_hh_mm_aa(). Every call site must invoke them even though they only return a fixed pattern. We want these patterns read as plain values across all adapters and activities, so the formatting calls are shorter and consistent.

Today MessageAdapter builds tvTime by calling getChatDate with getDefaultFormat() and getFormat_hh_mm_aa(). Those functions only supply a fixed pattern, so wrapping them as calls adds noise. The same pattern repeats in GroupDetailActivity, MapOtherAdapter and BookingAdapter, and the new GroupAdapter is already written against value-style names. I'm turning the getters in the utils file into top-level values named defaultFormat, format_hh_mm_aa, format_hh_mm and format_dd_MMM_yyyy. I'm not keeping the old functions as aliases, because that would leave two spellings for one concept.

Once the old names are gone, every importer has to switch its imports and drop the parentheses at each call. Otherwise the build breaks. I still need to search the whole project for any remaining getFormat_ or getDefaultFormat usages. I also need to confirm that the values hold the same pattern strings the functions returned, so that the output of getChatDate and getConvertedDate is unchanged. A small unit test should convert a fixed default-format timestamp with format_hh_mm_aa and check the text matches what it produced before.